The back-key handlers in GuwenMain, GeMain and GeIndex create an ExitAQuitApplication object and never use it. Elsewhere there are redundant casts and conversions, an unused Random and unused fields. This dead code clutters the activities and produces lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In GuwenMain.onKeyDown, each back press first runs `new ExitAQuitApplication()` and throws the result away. Then the double-press logic takes over: the first press reports "isout/1" and shows the hint, and a second press within 2000 ms closes the registered activities. GeMain and GeIndex contain the same discarded construction. The only thing it could matter for is a side effect in its constructor, and I still need to confirm that the constructor does nothing the exit path depends on before I drop these lines. Building an object to reach what the comment suggests is shared state is wasteful anyway.

While I'm here, the `(JSONObject)` cast on `ja.getJSONObject(i)` is redundant because the method already returns JSONObject. In GeIndex, calling `.toString()` on `getString` adds nothing, and the seeded Random, its import and `buynum` appear unused. A check should confirm that a single back press still shows the hint and that a second press inside 2000 ms still exits the app.